Registering sends the password, SMS code and other form fields in the request address instead of the request body. The app can also crash when the server's answer arrives after the register screen has been left, or after the verify screen is gone. Registration should keep those fields out of the address and handle late or garbled answers quietly.

Right now the register click handler builds `listparams` (uname, countrycode and the other fields) and hands them to `params.addQueryStringParameter`, so every value ends up in the URL. Switching to `addBodyParameter` moves them into the body. I still need to confirm that `RequestManager.register` sends a POST so a body is actually carried. In the callback, `getActivity()` is used without a check, so a reply that lands after the fragment is detached would throw. An early return when it is null fixes that. If the JSON fails to parse, the code just logs it and goes on to branch on a stale `registerResponse`. I'll show the network error toast and return instead. `VerifyActivity.instance.finish()` assumes the verify screen is still alive. I'll guard it with a null check, and VerifyActivity has to clear `instance` in onDestroy, but only when it still points to itself.

Tests should check that the register request has no query string at all. They should also check two late-answer cases: one where VerifyActivity was destroyed before submit, and one where the register screen is destroyed before its answer comes back. Neither case should crash.